In the Messages tab, swiping away a second conversation while the first one's "Removed from Chat list!" snackbar is still showing deletes the wrong chats. If I swipe Bob, then swipe Gus and tap UNDO, Bob's chat should really be removed and Gus's should come back untouched. Today the wrong chat ends up removed or kept, so users can lose a conversation they just tried to restore. Each swipe should delete only its own chat unless that swipe is undone.

MessagesFragment keeps a single removedElement for the pending deletion. A left swipe stores the row there, drops it from the adapter, and shows a snackbar whose onDismissed deletes whatever removedElement holds, then clears it. A second swipe overwrites the field before the first snackbar is gone. Showing the new snackbar dismisses the old one, and that callback deletes the second row, not the first. UNDO on the second snackbar then finds the field already cleared. So Bob's chat is never deleted, and Gus's is deleted even though it was restored.

The fix I want is for each snackbar to remember the row it was shown for and decide on its own dismissal event. It deletes unless the event is DISMISS_EVENT_ACTION, which means UNDO. It clears removedElement only if the field still points at its own row, so it doesn't wipe a newer swipe's pending entry. I would rather do this than turn removedElement into a queue, because the snackbar already has a lifetime per swipe. The UNDO listener probably still restores the row from removedElement, and I need to check that against the last swipe.

The test should seed two chats, one of them a user whose account is gone so his row never gets details. It then swipes both, taps UNDO and waits out the snackbar. It should check that one row is back, that Bob's thread "g" no longer contains me, and that Gus's still lists both of us.